The DI factory classes in the passport code, such as SocialViewModelProvider, implement and depend on opaque types like gc.e_2 and id.a_2. They also route provided values through gc.h_2.d. The names tell a reader nothing, and IDEs and other tooling cannot tie these classes to the dependency-injection contracts they fulfil. These factories should be expressed against the standard Dagger factory interface, the javax.inject provider interface and Dagger's precondition helper. Behaviour must stay exactly as it is. The aim is that the factories read as ordinary injection code and can be maintained with confidence.

Today SocialViewModelProvider implements gc.e_2<SocialRegRouter> and holds three id.a_2 handles, for CommonViewModel, CompositeFlagResolver and DomikRouter. Its static provideSocialViewModel calls DomikModule.createSocialRegRouter and passes the result through gc.h_2.d. The shape clearly matches a Dagger factory. There is a factory interface, injected provider fields, a static create method and a static provide method that guards the module's return value. The only problem is the names, which are unclear and hide that contract from a reader.

I mean to switch the types in place. The class will implement dagger.internal.Factory, the three fields and the parameters of the constructor and create will become javax.inject.Provider, and the guard call will become dagger.internal.Preconditions.checkNotNullFromProvides. In this file I will use fully qualified names instead of imports, so the import block stays as it is. Sibling files like DatabaseHelperFactory use imports instead, so either style works. The parameter order matters. SocialViewModelProvider takes flags before domikFlow, while LiteRegViewModelProvider takes domikFlow before flags. The constructor comment already records this, so I must not "tidy" the order, or callers would wire the wrong providers.

The same switch has to be made across the other factories, including LiteRegViewModelProvider, DatabaseHelperFactory, DiaryUploadDaoFactory, ExtraUidsDaoFactory, MenuStringFactory and probably more. Otherwise the components that wire them would mix the two type families and fail to compile. I still need to check the component classes that call create. They probably pass id.a_2 instances and will need the same change. The get override further down, outside these lines, probably also needs a look, to be sure it still returns through provideSocialViewModel with the renamed types.

A test should pin down that provideSocialViewModel returns the router built by createSocialRegRouter from the given arguments in the given order. It should also show that a null from the module still fails in the provide path. Beyond that, compiling the component graph is the main check.